On screens where the navigation drawer is unlocked, the toolbar shows no button for opening it, so the drawer can only be reached by swiping from the edge. Those screens should show a drawer (hamburger) button in the toolbar so users can find and open the drawer.

In BaseActivity, the method that toggles the drawer only changes DrawerLayout's lock mode: LOCK_MODE_UNLOCKED when enabled, LOCK_MODE_LOCKED_CLOSED otherwise, on GravityCompat.START. Nothing touches the action bar, so an unlocked drawer has no visible toolbar affordance. I could wire up the ActionBarDrawerToggle that is already imported, but it takes over the navigation icon and its click handling globally. That would likely clash with the subclasses' own toolbar listeners, which probably already open the drawer while it is unlocked; this still needs a look. A lighter approach fits better. When the drawer is enabled I set a DrawerArrowDrawable, built from the action bar's themedContext, as the home-as-up indicator and turn on setDisplayHomeAsUpEnabled.

When the drawer is disabled I leave the action bar alone, so other screens keep their own navigation icon, such as a back arrow. If supportActionBar is null, nothing should happen. A test should check that enabling the drawer shows a home indicator that opens the drawer. It should also check that disabling the drawer keeps whatever icon the screen set.